Two Home screen bugs need fixing. If a user leaves the Home screen before its automatic log-in is answered, the late answer still tries to fill in the destroyed screen. And the Home screen swallows keys other than Back, so keys like volume never reach the system. Both should behave properly.

HomeActivity starts an automatic log-in when it opens, and the answer probably comes back through a callback that updates the screen's views and session. If the activity has already been paused, stopped and destroyed when the answer lands, that callback probably still touches a dead screen or fills in the session. The fix should make the answer do nothing once the screen is gone. The Home screen also handles key events to intercept Back and ask for confirmation. It seems to report every key as consumed rather than only Back, so volume keys never reach the system. Back's dialog flow should stay as it is, and other keys should fall through to the default handling.

In HomeActivityTest I first build a Home with Robolectric and take it through create, start, resume, pause, stop and destroy. Then I let the main looper run with Backend.runMainLooperUntilAnswered and clear the UserSession before opening the real Home. That pins down that a late answer does no damage and leaves nothing behind. In the key test, dispatching a KEYCODE_VOLUME_UP ACTION_DOWN must return false before the existing Back and "取消" dialog steps run.